When a farm lot is opened from the lots list and then edited and saved, its stored location should stay as it was. Today nothing checks that an edit leaves the saved location alone, so a save could quietly overwrite it with wherever the phone happens to be. Lots are fixed places, and a rename done in the office or from the road must not move them. The lots job test should cover this.

The lots job test currently opens "La Loma" from the list, checks the fields shown, opens the edit screen with Button1, renames the lot to "La Loma Norte", saves with Button2, and then only checks that LoteSuperficie is still "120" and that the table still has two rows. It never looks at LoteUbicacion, and it never sets a device position. So if the edit flow filled the location from the device on save, the test would still pass. To make that failure visible, the device has to report a position that differs from the stored one before the lot is opened.

I plan to call JobTestSupport.reportPosition(-34.6, -58.4) just before tapping "La Loma". Then I will widen the final query so it returns LoteSuperficie and LoteUbicacion joined with '|', and assert "120|-33.1,-60.2". One query keeps the check short. The expected "-33.1,-60.2" has to match what the seed data stores for La Loma. I think the seed is set up earlier in the test, but I still need to confirm that value and the exact text format the column uses. I will also extend the comment so it says the save keeps the stored position, not the device's. The count check stays as it is, so a save still must not insert a second row.